Each screen reaches the title bar's buttons through a different field name: markButton, backButton, backView, searchButton, rightButton, and in one place titleBar.rightView. Because of this, the shared title-bar helper cannot settle on one layout, and every screen needs its own special knowledge of it. Screens should refer to the title bar's left and right controls by one consistent pair of names, with no change in what tapping them does.

In the run screen, onCreate attaches this activity as the click listener on titleBarHelper.markButton and titleBarHelper.backButton. onClick then checks those same two fields. While locked, every view except lockButton, locationButton and the mark button is rejected with a toast. The mark button opens the run-circle send screen with currentLocation, or shows a toast if the location is not yet known. The back button calls finish. The title bar helper is moving to generic leftView and rightView fields. Other screens are switching from backButton, backView, searchButton and rightButton, so the old names here will probably stop compiling.

I'm renaming, not adding aliases to the helper. Aliases would keep the scattered vocabulary alive. Here mark is the right-hand control and back is the left-hand one. The locked-state exemption has to follow the mark button to rightView, or the mark action would be blocked while locked. After finish, execution still falls into the switch that follows, and I'm leaving that as it is. A test should pin down that rightView works while locked and that leftView closes the screen.